Each Robolectric test class clears the app's in-memory flags in its own setup, and the lists differ. Some reset isRateShowed, isBlockNativeLanguage or the remote-config state and others don't, so a state left by one test can leak into the next. The tests should all start from the same defaults, and the click helper each class copies should be shared.

Right now SettingTest's reset sets Constant.isPremium, AdsConstant premium and four MainActivity flags by hand. It also keeps its own MainActivity.tap extension, the same one OnboardTest, IapTest and QuickCameraTest each define. Those static flags survive between tests in one JVM. The classes have drifted apart: HomeTest clears showRate and isRateShowed, StartTest clears remoteConfigState and isBlockNativeLanguage, and SettingTest clears neither. So Settings tests probably depend on run order. I'll call AppRunner.resetState() instead, which covers the union of those flags. It also uses Constant.setPremium(false) rather than assigning isPremium directly, as HomeTest already did. Since it lives next to launch() and idle(), every test class picks it up.

I'll drop the private tap and rely on a top-level MainActivity.tap beside AppRunner, with the same click-then-idle behaviour. Calling resetState() also makes the AdsConstant import in SettingTest dead. The View import probably remains for other uses and needs a check. Locale and first-open pref handling stay in SettingTest, because they are specific to it. The existing Settings tests should still pass when run in any order alongside the rest.